On the change-city screen, the current city is located only once. If the user retries, for example after turning on location in settings and coming back, the new result is ignored. The screen can also crash when the location returns no city name. Each new location attempt should update the city, and a missing name should not crash.

Today `isFir` starts as true. Judging by its comment, the listener handles only the first non-null location for the whole life of the activity and then sets the flag to false. So when `myLocation()` runs again, such as after the user comes back from location settings, the new result is dropped and the city never fills in. The fix I want is to reset `isFir` to true at the start of `myLocation()`, before `requestLocation` is called. That way every request gets its first callback handled and later callbacks for the same request are still ignored. Creating a new flag or listener per request would also work, but resetting the flag keeps the existing guard and its meaning. I'll update the field comment to say this.

In the same callback, `addrStr.endsWith("市")` throws if the located city string is null. I'll check for null first so that case skips the trimming instead of crashing. Tests should cover two things. A second call to `myLocation()` after a first successful result is handled again. A null city string does not throw.